When the music library opens, it should list the library's songs right away, the way a search or a track page does. Today the home load fetches content but never fills the list. If the load fails, the error should only show when no songs came back.

Today the main-content load in the view model launches a coroutine that calls audioSource.loadMainContent() and drops whatever it returns. Nothing reaches trackList, and the content state is never set to idle, so the sheet opens empty. A search, by contrast, does fill the rows. The content object carries trendingTracks and an error together. The error can travel with a partial result, for example when the playlists fail but the tracks still arrive. So I only route to handleLoadingError when the error is set and trendingTracks is empty. Otherwise I put the tracks into trackList, keeping only the TrackItem entries, and call updateState(ContentState.idle, true). This mirrors what the track page's showTracks probably does.

I also run the load under Dispatchers.IO so the network call stays off the main thread. The player's commands now dispatch on main, so that thread should stay free. The camera music-pick test should pin down that the library opens with exactly the three served songs in trackList before any search is typed.